The native-library loading loop in LoadLib names each library entry `str`. That name says nothing about what the value holds, so the ABI fallback and its log lines are harder to read. The loop variable should get a descriptive name. Behaviour must not change: the same paths are checked, the same messages are logged, and the same libraries are loaded.

Today the loop walks getSoList() and builds a path under libPath + "lib" for Build.CPU_ABI. If that file exists, it logs "load: " plus the entry and invokes the reflective load method. Otherwise it tries Build.CPU_ABI2 and silently skips the entry when neither file exists. The variable `str` is used in both path constructions and both log calls, and the name hides the fact that it is a shared-object file name. I'm renaming it to `soName`. That matches getSoList() and reads naturally beside `path`. This is part of a wider cleanup that replaces vague local names elsewhere, such as p1, s, gdt, cn and er, with descriptive ones.

This is a pure rename. The only risk is missing one of the four uses or colliding with another name in scope. Nearby I see `path`, `method` and `libPath`, none of which clash. I'm not restructuring the duplicated ABI branches in this pass, to keep the change trivially reviewable. A test would only need to confirm that the library still loads from the primary ABI, then the secondary ABI, and that the log text is unchanged.